The view binding classes, starting with ActivityLoginInvitationCodeBinding, depend on unclear single-letter types: j.o0_2 and j.q0_2 serve as annotations, k5.b_2 is the interface, and k5.c_2.a does the child lookup. Nobody can tell from the code what these contracts mean. They also do not fit with code that expects the standard AndroidX view binding and annotation types. I want these bindings to use the standard AndroidX non-null/nullable annotations, the standard ViewBinding interface and the standard child-view lookup. Behaviour must stay exactly the same: the same fields, the same inflate/bind order and the same first-missing-id reporting.

ActivityLoginInvitationCodeBinding implements k5.b_2. Its fields, constructor parameters and return values carry @o0_2, and the parent parameter of the three-argument inflate carries @q0_2. bind resolves edit_code, scan_btn and tv_bind_code through c_2.a(rootView, id). Inside a labelled missingId block it breaks out at the first null, so id still holds the first id that could not be found. From how they are used, o0_2 behaves like a non-null marker, q0_2 like a nullable marker, b_2 like an interface with getRoot(), and c_2.a like a typed findViewById on the root's children. The names themselves tell a reader nothing.

So the goal is to swap each one for the AndroidX type its usage points to. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. The mapping is one-to-one. The parameter that was @q0_2 is the only nullable spot, and that matches inflate(inflater) passing null for the parent. I could instead keep the odd types and add comments or wrapper aliases, but that keeps the indirection and still leaves the classes out of step with anything typed against ViewBinding. Replacing the imports is simpler and says what the code means.

The logic has to stay the same. The inflate overloads still inflate with attachToRoot false and then attach by hand when attachToParent is true. bind keeps its lookup order and its break-on-first-missing behaviour. findChildViewById is generic, like c_2.a appears to be, so the assignments to EditText, ImageView and RoundRectTextView compile without casts. The same pattern applies to the sibling bindings. ModifyUserNameBinding, LayoutZjsUnbindBinding and ActivityCreateEditCourseBinding use the same four imports. In those classes some fields, such as llUnbindZjs and contentLayout, are the root cast rather than looked up, and those casts should stay as they are. Other binding classes probably follow this pattern too, so I'll search for remaining uses of j.o0_2, j.q0_2, k5.b_2 and k5.c_2 across the project. I also need to check that the androidx.viewbinding and androidx.annotation dependencies are on this module's classpath. Whether the old j/k5 classes can then be deleted needs a look at any other callers.

Edge cases match the current behaviour. When a layout is missing more than one required view, only the first in lookup order (edit_code, then scan_btn, then tv_bind_code) is reported. Calling inflate with attachToParent true and a null parent still fails at addView. The @Nullable annotation documents that a null parent is allowed; it does not make that combination legal.

For tests, I'd pin down three things. Inflating a valid activity_login_invitation_code returns a binding whose getRoot() is the inflated LinearLayout and whose three children are non-null. Calling bind on a root with scan_btn removed reports the scan_btn id even when tv_bind_code is also missing. And the binding can be assigned to a ViewBinding reference. The same checks apply to the sibling bindings, including the check that root-aliased fields are identical to getRoot().